The WeChat response handler crashes when a result arrives and nothing has registered a callback. This happens when an auth attempt is denied or cancelled, and when a mini-program launch comes back denied, cancelled or OK. It can occur if the activity is launched before a callback is set, or after the callback has been cleared. The app should never crash here. The user-facing toasts should still show. When a callback is registered, it should still receive the same status codes and messages as today.

In `onResp`, the denied and cancelled branches for `SendAuth.Resp` show a toast and then call `weChatCallback.back(...)`. The mini-program branches, matched by `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, make the same call with an empty message in the denied, cancelled and OK cases. None of these calls checks whether `weChatCallback` is set. If WeChat sends a response while the field is null, a NullPointerException is thrown. That can happen when no flow assigned it, or when the process was recreated and a static holder was reset. I'd still confirm how the field is assigned and whether it is static.

The smallest fix is a null guard on each `back` call, so the toast runs and the callback is skipped when absent. Codes 1, 2 and 3 keep their current meaning, as the existing comment documents. I considered setting a no-op default callback where the field is declared. That would depend on every assignment site never writing null, which is easy to break, so I'll keep the checks local. The `ERR_OK` auth branch above the mini-program case isn't part of this work, so any callback use there still needs a look before I call the handler fully covered. Share responses never touch the callback and stay the same.

A test should feed denied, cancelled and OK responses of the mini-program type, plus denied and cancelled `SendAuth.Resp`, with no callback registered, and assert that nothing throws. A second test should register a callback and check that each case still gets the expected code and message.